The cart items list no longer lines up with the models it builds from. When it builds the product entry for a cart line, it passes a pre-order setting that entry does not accept, and it does not say whether the line is a NIKEID custom item. The promo list also reads codes the cart item does not carry. The cart should build cleanly, mark custom items correctly, and show an empty promo list.

Today, when a cart line is turned into the product entry (built from skuId, quantity, productId, title, gift card and digital flag), the adapter hard-codes isPreOrder = false. That entry probably has no pre-order parameter, so the argument can't stay. What it does need is to know whether the line is a NIKEID item. I'll work that out in the adapter by comparing item.item.styleType with ProductResponse.StyleType.NIKEID.toString(). The adapter already has its own notion of this for canAddToWishList, and I want the two to agree, so that code still needs a look to confirm it uses the same comparison. A null or unknown styleType simply gives false, which is what a non-custom line should get.

In the promo section, the list still shows unless both EditableCartPrefs.isEditableCartGcEnabled() and isPromoMessageDisabled() are on. The current code submits item.promoCodeList, gated on the adapter's promoCodeList being non-empty. The cart item probably doesn't expose promo codes of its own, so I'll submit an empty list directly rather than invent a source. The visibility rule stays the same. A test should check that a NIKEID line sets the custom-item flag, that other styles and a null style leave it false, and that when the promo list is shown its adapter gets an empty list.